The App companion object carries a lint suppression on the static context field and doc comments on the ad revenue and click-limit fields that probably no longer describe what the ad code does. I want that misleading annotation and commentary gone, with every field's name, type and value kept as is.

The companion holds mContext with @SuppressLint("StaticFieldLeak"). It also has a doc comment sending readers to AdImpressionUtils for adPrice, and one saying CLICK_AD_COUNT is the number of native ad clicks allowed per day. Both comments probably drift from the real ad logic, and that logic still needs a look before I trust either one. Rewriting them would tie this class to details that live elsewhere, so I remove them. Dropping the suppression lets lint report the static Context field again instead of hiding it. Once the annotation is gone, its import is unused, so it goes too.

Nothing functional changes. adPrice, isVip, clickNativeAdCount, CLICK_AD_COUNT = 5 and ONE_DAY_TIME keep their values. The new AdsTest writes App.isVip and App.organic directly, so these must stay plain mutable fields. Between tests, that shared state probably gets reset in AppTest, which still needs checking.